The coroutine bodies that start loaders and observers in the extension state and channel list code are hard to read. They type their scope as `A9.D_2`, their continuations as `h9.d`, and the suspension marker as `i9.a_2`. None of these names says what it is, so anyone tracing how the initial load starts its observers and channel restore has to work out what each type means first. These classes should instead use the standard coroutine names: `CoroutineScope`, `Continuation` and `CoroutineSingletons.COROUTINE_SUSPENDED`. The signatures should then read as ordinary coroutine code. Behaviour must not change.

Right now `InitialLoadCoroutine` takes an `h9.d` continuation in its constructor and in `create`. Its `invoke` casts the scope to `A9.D_2`, and `invokeSuspend` stores `i9.a_2.COROUTINE_SUSPENDED` in a local. `invokeSuspend` then launches `InitialLoadObserver` and `ChannelLoadObserver` through `A9.F_2.v` with start flag 3. It also builds a `RestoreChannelCoroutine` with a null continuation and runs it under its own error handler with flag 2. The logic is fine. The problem is that the types around it say nothing to a reader.

My plan is to import `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlinx.coroutines.CoroutineScope`, and use them at each of those points. That covers the constructor parameter, the `create` signature and return type, both casts in `invoke`, the suspension local, the scope local, and the null continuations passed to the two observers and the restore coroutine. This only works if `A9.D_2`, `h9.d` and `i9.a_2` really are those types. If they are, the cast changes do nothing at runtime. If they are not, the casts will fail, so I need to confirm the mapping before making the change rather than assume it. Other names stay as they are for now: `A9.F_2.v`, `A9.B_2`, `j9.j_2`, `q9.p_2`, `d9.i_2.a` and `X4.b_2.u`. Renaming them too would make the change larger and riskier, and I am only confident about the three coroutine types.

`SecondaryStartedCoroutine`, `StartedLaunchCoroutine`, `FragmentLoadContinuation` and `FragmentStartContinuation` follow the same pattern, so they get the same treatment to keep things consistent. In `app.channels2` the files import `A9.D_2` directly, and that import gets replaced. There are probably more classes of this kind elsewhere, and they still need a look. Each one's `create` override has to match the parent's signature in `j9.j_2`. I need to check that this still compiles once its parameter type is written as `Continuation`.

Nothing should behave differently, so tests should pin down the current behaviour. One check is that the initial load still starts both observers and the channel restore as siblings in the same scope. Another is that a failed restore still goes to its own handler and does not cancel the observers. A third is that cancelling the parent scope still cancels the launched children. Rather than adding new asserts, I can run the existing lifecycle tests for these fragments.